The runner that awaits Google Pay's card selection still expects the old generic payment result type and the old error logger. It should work with the card selection outcome (card selected, sheet closed, or failed) and report errors through the current reporter, so that callers get the right success or failure.

Today `run` awaits `repository.interactor.selectCard()` and matches the result against `PaymentResult.SUCCESS` and `PaymentResult.CANCEL`. Exceptions thrown inside the try go to `ErrorLogger.report` before the callback fails. The selection sheet now has its own outcome type with SUCCESS, CANCEL and ERROR, so the match has to use those constants. I reach the interactor through `GooglePayCardController`'s static accessor, `access$getInteractor$p`, instead of the property on `repository`. That name is unclear, but it is probably the accessor the controller exposes for its private interactor. Reporting moves to `ErrorReporter3`.

The branch logic stays the same. SUCCESS calls `onSuccess(Unit)` and returns. CANCEL fails the callback with `CancelledPaymentException`. ERROR falls into the `else` branch and fails with a plain `Exception` carrying "googlePayCardSelected error". I also need to check that the interactor's `selectCard` now yields the new type.

Tests should pin down each of the three outcomes, and also that a thrown exception is reported and then passed unchanged to `onFailure`.